The lemon armor material registration is hard to read because every literal passed to EnumHelper.addArmorMaterial carries a redundant cast, such as (int) (15) and (float) (0.5). Clean up these arguments so the values read plainly, with no change to the armor's stats or behavior.

Right now the call passes durability 15, the protection array 2, 5, 6, 2, enchantability 9, a null sound and toughness 0.5, and each literal is wrapped in an explicit cast. The ints are already ints. The one cast that looks like it matters is on 0.5, which would be a double without it. Writing 0.5F keeps the float type and yields the same stored value as casting the double, so nothing about the material changes. The comment above already explains the per-slot math and the feet, legs, chest, head order, so the bare numbers are clear enough beside it.

I am only touching the literal syntax. The string names, null sound, slot order and the helmet setup that follows all stay as they are. Since the values are identical, a test only needs to confirm that LEMONARMOR still registers with the same durability, protection per slot, enchantability and toughness. Other element classes probably use the same cast style and could get the same cleanup.